The util package holds several overlapping view helpers: ViewMarginUtils for margins, plus ViewUtil and ViewUtil2 for visibility toggles. Click helpers are split the same way. Callers have to guess which class owns which method, and the names read inconsistently. We want one view helper class that callers use for margin and visibility calls. Screens such as the keyboard handling around the call input bar should keep their current behaviour.

KeyboardListener calls ViewMarginUtils.setMargins on owner.binding.callContent.inputBar.inputContainer with keyboardHeight as the bottom margin. It does this in both the keyboard-shown branch and the keyboard-hidden branch. The same helper appears in VideoAnswerActivity, MatchRiskInfoView, BeautyConfigSettingDialog and Rvc2PcActivity. VideoAnswerActivity also imports ViewUtil and ViewUtil2 and calls ViewUtil2.setVisibleOrGone. The fragmentation comes from naming, not from behaviour. I'm folding the margin and visibility helpers into a single ViewUtils class with the same method signatures (setMargins, setMarginsOffset, setVisibleOrGone). Keeping the signatures means each caller only needs its import and class qualifier changed, with no argument changes. That also keeps the margin math, including the RTL branch in the beauty dialog, exactly as it is.

In this file, the change is the import plus the two setMargins call sites. Every other caller across the project has to be updated in the same pass, or the build breaks. Merging three imports into one in VideoAnswerActivity leaves duplicate import lines that should be collapsed. Java tolerates a duplicate single-type import, but it is noise. ClickUtil becomes ClickUtils in the same sweep. The old classes should be deleted afterwards. A compile check covers this; a quick keyboard show/hide check on the call screen should confirm the input bar still sits above the keyboard.